Several hand-written data binding classes, including the ObmeRen section header binding, are out of step with the data binding runtime. They set text through a project-specific text adapter instead of the standard library one. They also cannot be handed their view model through the generic variable-setting path, so code that binds by variable id silently does nothing. Both problems should be fixed consistently across the binding classes.

ObmeRenBinding2 currently calls TextBindingAdapter.setText from the `text` package to fill sectionHeader when the 0x34 dirty bits are set. It also has no override of setVariable. Any caller that does setVariable(BR.viewModel, vm), which is what generic adapters and includes probably do, gets no view model. The binding then stays unbound. The fix is to switch the import and call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text. I also need to add setVariable so that app.ids.BR.viewModel casts to ObmeRenVM and forwards to setViewModel, and so that any other id returns false. Routing through the existing setViewModel keeps the dirty-flag handling in one place instead of duplicating it.

The same pattern applies to the sibling bindings: AdBinding, CategoryRowBinding2, NewsItemBinding, the list item bindings, VeltaRioBinding4 and LoadingTextBinding. Each casts to its own view model type. A test should check two things. First, setVariable with BR.viewModel returns true and the header text updates after executePendingBindings. Second, an unrelated id returns false. Passing a view model of the wrong type will throw a ClassCastException, which is probably acceptable.